The start-guide check in AppUtils is named as if it answers "should the start guide be shown?", but every caller treats a true result as "the guide is already done". The name should state what true actually means, so the widget, splash and sync call sites read correctly without changing behaviour.

The helper returns true when DialogHelper.isLoggedIn holds. Every caller acts on the opposite of what its name suggests. The widget shows the two how-to-use strings and loads no shift when it is false. StartFromWidgetActivity routes through SplashActivity when it is false. SplashActivity starts the launch intent when it is true. MyShiftTopActivity syncs private shifts only when it is true. So true really means the user is past the guide, and the current name invites someone to flip a condition by mistake.

I could invert the method's result to match its name, but that would mean negating every call site. It would also risk a subtle behaviour change in the splash routing and the calendar sync. Renaming it to isStartGuideDone keeps each branch exactly as it is, and it makes the existing comments in the widget and StartFromWidgetActivity read correctly once they use the new name. I still need to search the project for any other caller before removing the old name. A test should pin down that a logged-in user still gets true and that each caller takes the same branch as before.